The file list displays a folder's entries, but a user has no button to create a new file or folder in it. There is also no button to act on the current selection, and none to paste what was copied. This means jobs such as create and copy/paste cannot be reached from the list at all. In addition, once a background file job ends, the list still shows the old contents. The list should offer create-file, create-folder, paste and selection buttons. The selection button should appear only while something is selected. After any file job finishes, the list should refresh so the user sees the new folder or the pasted file.

Today FileListFragment observes viewModel.selectedFilesValue only to call adapter.notifyDataSetChanged(). Nothing in the fragment opens a create dialog, shows a selection menu or pastes. FragmentFileListBinding exposes the breadcrumb, search field, search button and error text, but no other buttons. Jobs run in FileJobService, and stopIfIdle only stops the service when its job set is empty. So the list has no way of learning that a create or copy has finished, and it would keep showing stale entries until the user navigated away and back.

I'll add four views to the binding (new file, new folder, paste, selection) and wire them in the fragment. New file goes through DialogFragments.show with CreateFileAction. New folder uses a small CreateDirectoryDialogFragment built on NameDialogFragment, which resolves the name against getCurrentPath() and starts a CreateFileJob with the directory flag. Paste calls pasteFiles(). Selection opens a PopupMenu inflated from file_list_selection, with its clicks routed to TypedHolder2's onFileMenuItemSelected. Visibility of the selection button follows the same selectedFilesValue observer: GONE when the selection is empty, VISIBLE otherwise. For refreshing, I'd rather not give the service a reference to any fragment. Instead I'll give FileJobService a static SharedMutableState counter, FINISHED_JOBS, posted from stopIfIdle after each job ends. The fragment observes it with its view lifecycle owner. Observing it will probably deliver its present value at once, so I capture currentValue() before subscribing and reload only when a different value arrives. That avoids a pointless reload every time the view is created.

Because the counter is posted inside the synchronized block, before the service checks whether it is idle, every finished job is signalled, including the last one before the service stops.

The test should pin the whole path. Start the activity and the service, open a folder holding a.txt, and click new folder. That should show the dialog; set the name to "New" and confirm. Then check the dialog is dismissed and the list reloads to "New", "a.txt". Next check the selection button starts GONE. Long-click a.txt, open the selection menu and pick action_copy, then check the button is GONE again. Open "New", wait for the empty listing, and paste. The list should then show a.txt, and the source file should still exist.